The fragment behind the Videos tab is called VideoListFragment2. That name says nothing about what it holds, and it sits right next to a separate VideoListFragment, so readers can't tell the two apart. In mode 0 this fragment lists video folders: each item carries a folder path and leads to a per-folder picker. The class should carry a name that reflects this. Every reference should follow, including the adapter that serves it, and the app should behave exactly as it does now.

VideoAdapter serves two hosts and branches on mode. Mode 0 is fixed by the constructor that takes the video fragment, and in that mode the adapter casts host to VideoListFragment2. It does so to read items.size() in getItemCount, to bind a PhotoViewHolder in onBindViewHolder, and to get the activity's layout inflater in onCreateViewHolder. Mode 1 casts to PhotoPickFragment. The problem is only the name. Elsewhere, MediaScanTask case 4 groups videos by folder into items that carry a count and a total fileSize, and ActionClickListener opens SelectVideoActivity with the item's folder as "FolderPath". So this fragment is really a folder list, and the "2" suffix next to VideoListFragment hides that.

I'm renaming the class to VideoFolderListFragment rather than adding a subclass or alias. A plain rename keeps the mode-0 casts exact and leaves nothing ambiguous behind. In this file I change the constructor parameter type, the three casts, and the class doc comment that names the mode-0 host. The parameter keeps the name videoListFragment, and so does the local in onBindViewHolder. That is harmless, though I could tidy it later. The bounds check in onBindViewHolder and the shared plvideo_pick_adapter layout stay as they are.

Other places have to move with it. The class declaration itself changes, as do MainActivity's tab setup, RunnableTask case 12, ClickDispatcher case 12, ActionClickListener, and MediaScanTask case 4, where the local also becomes folderListFragment. I still need to grep for any remaining string or reflective reference, for example in layouts or proguard rules. The build failing on a missed reference is the main check. A quick test should confirm that the Videos tab still populates folders after the scan and that tapping a folder still opens the picker with the right path.